When a user opens a typing type for the first time, the drill does not start at the first row. No position is stored for that type yet, so the app keeps the shared current index from whatever type was used last. For example, after reaching row 1 in one section and then opening a section that has never been visited, the user lands mid-list instead of at row 0. A first visit to any type should start at row 0, exactly like a type whose stored position is "-1". Otherwise users skip content and progress looks inconsistent.

In each of the section button handlers in Fragment1, the code looks up the stored IndexData rows for ConstantsResource.type. If a row exists, it sets AppConstant.index from the stored value. The branch shown in context is the one that parses it with Integer.parseInt. If no row exists, it creates one with index "-1" and saves it, but it never touches AppConstant.index. Because AppConstant.index is a shared static, a first visit inherits the position of the previously opened type. The existing comment in the first handler already says this: the index "keeps its previous value". A stored "-1" is meant to represent the starting row, position 0, so a first visit should behave the same way.

The simplest fix is to set AppConstant.index to 0 at the top of every "no row yet" branch. I'll do that in all seven handlers in this class, and I'll rewrite the comment to describe the new behaviour. I could instead save the "-1" row and then re-run the lookup so the normal path handles it. That adds a round trip and repeats work for no benefit; the value is known to be 0. Pulling the branch into a shared helper would be tidier, but the handlers are written out separately, and this fix should stay small.

The same pattern exists in KeyboardDrillAdapter, which keys the type as ConstantsResource.type plus ClassicBookResource.name. It needs the same reset, otherwise book drills keep the bug. A test should reach a non-zero index in one type, then click a button for a type that has never been visited, such as fragment1_but_a4, and assert AppConstant.index is 0. That pins the case where a stale value used to leak through.